When a new scout starts while another is still running, the touch events gathered for the earlier scout are never reported. Those events should be reported, not silently lost. The reporter should also stay consistent when touch events, scout starts and stops arrive from different threads, such as the timer thread.

Today `startScout` cancels the running timer and nulls `mTimer` if `isScouting()` is true, then sets up the new scout. Nothing reports the events buffered for the old scout, so they are probably dropped or mixed into the next scout's buffer. The timer task runs on its own thread, and `recordTouchEvent` probably runs on the UI thread. That means the buffer, `mTimer` and the scouting state can be read and changed concurrently with no guard. I'll call `reportScout()` right after cancelling the old timer, so the earlier scout's events are flushed before the new one begins.

I'll make `recordTouchEvent`, `startScout` and `stopScout` synchronized on the instance. That is the simplest choice, since every path touches the same few fields. I still need to check that `reportScout` and the timer task body run under the same lock, or go through `stopScout`. Otherwise a timer firing mid-start could still race.

A test should start a scout, record a down/up pair, start a second scout, and assert that the first scout's events were reported exactly once.